The classwork screens break when a grade or a point total is fractional: the lists may not load, or the digits may be lost. Both should render, for example "7.5/10.5" on the badge and "10.5 points" in the detail. Separately, icon placeholder names beginning "iconz-" sometimes show up as visible text and should not appear.

My guess is that the grade and maxPoints fields are read or formatted as whole numbers somewhere in the classwork model or adapter. If so, a value like 7.5 either fails parsing and takes the whole list down, or gets truncated. I need to find where draftGrade and maxPoints are read. Whichever it is, they should be kept as decimal values and formatted without losing digits. Whole values must still read "85/100", not "85.0/100", because the existing badge assertion depends on that. So the formatting has to drop a trailing ".0" instead of just switching to a double's default toString. The same formatter should probably feed both the badge and the detail's "N points" line.

For the test, I seed sub-4 with draftGrade 7.5 and the enzymes coursework with maxPoints 10.5. Then I check that "My classwork" still loads, the badge reads "7.5/10.5", and opening the item shows "10.5 points". In another classwork test I also assert that no visible text starts with "iconz-", so icon glyph names cannot leak as labels. That means checking how those icon views get their text.